When UnitExamMusicFragment is created through its no-argument constructor, for example when Android recreates it after a configuration change or process restore, its unitActivity reference stays null. Every later call on unitActivity then crashes. The fragment should still work whenever it is hosted by a UnitActivity.

The fragment gets its UnitActivity only through the one-argument constructor. The existing Javadoc says it plainly: the no-argument constructor leaves unitActivity null, and every later call on it fails. The framework probably uses the no-argument constructor when it re-instantiates fragments, so that path can't be ruled out. initialData already reads context from getContext() and pulls unitParamsModel from the static UnitActivity field, so it runs at a point where the fragment is attached and getActivity() is available.

I'll fill in unitActivity inside initialData. It happens only when unitActivity is still null and getActivity() is an instance of UnitActivity. A reference passed through the constructor keeps priority. The instanceof check avoids a ClassCastException if the fragment is ever hosted elsewhere, although in that case the field stays null and the old failures remain. I'll update the Javadoc to describe the fallback. A test should recreate the fragment under a UnitActivity with the no-argument constructor and check that unitActivity is non-null after initialData.